Telemetry events are lost when the app cannot send them straight away, for example while the device is offline. Each pending event should be kept on the device and sent later. This is so usage data survives connectivity gaps and app restarts.

The test builds a version 14 database by hand with raw SQL. It creates chat_group and chat_messages, seeds one group and one pending message, then lets the helper open and upgrade it. Telemetry now gets a Room entity, QueuedTelemetry, mapped to the table queued_telemetry. It has a non-null data column holding the event as JSON and an auto-generated Long id as primary key. The hand-built v14 schema therefore has to include a matching queued_telemetry table, or the fixture no longer describes what a real version 14 install looks like.

I create the table with data TEXT NOT NULL and id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. That matches what Room expects for an autoGenerate primary key, so schema validation after opening should accept it. The seeded chat rows stay unchanged, so the existing assertions about upgrading and keeping data still hold. A test should pin down that opening a v14 file with a populated database works cleanly. I still need to check whether the migration path also needs a step that creates this table.